The violation detail header binding still reads the model through its old accessor names: address, enabled flag, violation id, comply-days item and that item's value. The models now expose these under different names, so the binding no longer matches them. It should read the same data through the current accessors, so the header keeps showing site, identifier, status and comply-days count.

The header binding fills its fields when the 0x9 dirty bits are set. It reads the model through getAddress, getEnabled and getViolationId, plus series, subtitle, unit, region, suffix and group. Outside that check it reads getComplyDays, re-registers that item in slot 1 on every pass, and reads getValue from it. Sibling bindings are moving to names like getContacts, getLoading, getAssignment, getComment and getQuery. The models probably now expose getSite, isEnabled, getIdentifier, getAssignment and, on the item, getCount, so this binding's calls no longer line up.

I will rename only the calls and leave the dirty-flag checks, null guards and slot-1 re-registration as they are. Renaming the local variables too would touch far more code for no change in behaviour. isEnabled feeds modelEnabledBoxed, so I need to check whether it returns a primitive or a boxed Boolean, and how a null is handled when that value is unboxed later. getAssignment must still return an observable item whose count change raises the slot-1 listener. A test should check that a site and identifier show up, that a count of 14 renders as "14", and that a null assignment or a null count leaves the text empty.